The plugin does not compile against the `ReadAction` class from the kotlin-compiler dependency, because that class has no `ReadAction.run`. Menu search, entity and UI controller reference searches, safe-delete of entity fields and window-descriptor visitors all call it. These callers need to run their PSI and XML reads inside a read action that works against that dependency, and keep the same behaviour.

Today `MenuSearchImpl.findMenuItems` wraps `doFindMenuItems` in `ReadAction.run`, but only when `menuId` is not empty. `processMenuItems` wraps `doProcessMenuItems` the same way. The searchers, the safe-delete processor and `WindowDescriptorServiceImpl` use the same pattern. The `ReadAction` that resolves comes from kotlin-compiler and lacks `run`, so these calls fail. I'll call `ApplicationManager.getApplication().runReadAction` with the same lambdas. It is available on the application and gives the same read-lock semantics, so no surrounding logic moves. The empty-id guard in `findMenuItems` keeps the processor uncalled for null or empty ids.

I'd rather not write a local helper wrapping `ReadAction`. A direct call with a one-line comment at each site is easy to grep and to undo if the dependency changes. The `ReadAction` import stays in each file. It is probably unused after this, so that needs a check. Other files in the project probably have the same call and need the same treatment. A test should check that `findMenuItems` with an empty id never calls the processor. It should also check that a non-empty id and `processMenuItems` still deliver items while under read access.